When a new user signs up with someone's referral code, the referrer gets nothing. The signup records who referred the new user, but the referrer's points stay the same. Referrers should get the referral bonus at signup, so that referring people earns something and the first-run test covers it.

In the first-run test, a new user (asha@example.com) signs up with a referrer's code. Today the backend store records the link, and the test checks that user.referredBy equals referrer.referralCode. It does not check the referrer's points, and those are probably never changed at signup, so the referrer earns nothing. The fix belongs in the backend referral handling, probably in ReferFeature, which gains a REFERRAL_BONUS constant. When a signup carries a valid code, it credits that bonus to the referrer's points. I want the bonus defined in one place so the test and the backend can't drift apart.

Edge cases still need a look. An invalid or unknown code should probably grant nothing, and a user should not be able to refer themselves. Signing up twice should not pay the bonus twice. The test asserts referrer.points equals REFERRAL_BONUS, which assumes the referrer starts at zero points. It also assumes referrer points to the same record the store updated, or is refreshed after the update. I'll confirm both before relying on the assertion.